ThrowingValueAdapter is declared as an Adapter of Any. Callers that need an adapter for the PinotCapabilitiesBySectionTreatmentItemInput schema type cannot use it without casting. It should be typed to that input type, matching the sibling adapters in the package, so the compiler checks its use. Reading and writing should still always throw as they do now.

Today ThrowingValueAdapter implements Adapter<Any>. fromJson builds an error label and detail from the string pools and throws a parse error instead of returning a value. toJson takes value: Any, runs validation, and then ends in a NullPointerException unless validation throws first. Because the type argument is Any, any code expecting an adapter for PinotCapabilitiesBySectionTreatmentItemInput either has to cast or gets a mismatch. The sibling adapters in this package are typed to Any, Nothing, or their own target types, and they are moving to the same input type. I'm changing the type argument, the return type of fromJson, and the value parameter of toJson together, and importing the type from app.graphql.schema.

I'm not adding real parsing or serialization. Both directions should keep throwing exactly as before, so the bodies stay as they are. Validation still runs before the throw and still wins if it fails. Call sites that passed arbitrary values through this adapter probably break at compile time and need a look. A test should confirm that fromJson throws the parse error and that toJson on a PinotCapabilitiesBySectionTreatmentItemInput value still throws, with the validator's exception taking precedence when it fails.